The network-monitoring helper in org.peltalia.util.data is misspelled as `monitoringRequset`. Every caller has to repeat the typo, and that makes the function hard to find by search and awkward to read. It should be spelled correctly. Network callback registration in the app and in onboarding should behave exactly as it does now.

Today `monitoringRequset()` builds a NetworkRequest with the INTERNET, NOT_RESTRICTED and TRUSTED capabilities, among whatever else it adds. OneAppBase imports it and passes it to registerNetworkCallback with NetworkMonitoring. OnboardViewModel does the same with its own netCallback. The only problem is the name. Nothing is wrong with what the function does, so I am renaming it to `monitoringRequest` and leaving its body and doc comment alone.

I am not keeping a deprecated alias under the old name. The known callers are all inside the project, so I can update the declaration and both call sites, imports included, in one go. I should still search the whole project for any other `monitoringRequset` references, including tests, before I finish. Behaviour does not change, so no new test is needed. A successful build is what shows that every reference was updated.